Each test class resets the engine's static state by hand in its setup, and each one clears a different subset of fields: DEngine, CEngine and GameRenderer statics. This lets state leak between tests and breaks whenever a static is added. I want one shared, complete reset that every test setup can call.

In GameRendererTest the setup nulls DEngine.ctx, display, sp and editor, then clears GameRenderer.PAUSADO and tiempoPausado after it initialises CEngine and REngine. Other test classes reset overlapping but different sets. PlanetSelectRendererTest clears CEngine.ctx/sp/editor and LEVEL_MAXIMO_ALCANZADO, and ResumenFinalGameActivityTest resets CEngine.DINERO, NIVELES_POST_REINICIO and TALENTO_MAS_DINERO. Because the lists diverge, a test that passes alone can pick up state left over from an earlier class. I'll put one reset in Anfitrion, reiniciarMotor, and have every setup call it.

Copying the full list into each class would let the lists drift again, so one shared reset is better. The shared reset has to cover every field the tests cleared before, including the GameRenderer pause flags, because this setup no longer sets them itself. It also has to come before the Inicializar calls so that initialisation starts clean. The DEngine import is then unused here and can go. A test should check that GameRenderer starts unpaused with zero paused time, even after an earlier test paused it.